Price formatting in the UI comes from a helper in the cashier package. Some screens import it from a `util` package and others from a `common` package, and there are separate variants for cut prices and display prices. The tasting list's price should use the app's own UI-side text helper, so the formatting is consistent with the other auction and group-buying screens.

Right now TastingAdapter imports ContentTextUtils from com.tellevik.upbc.cashier.util and calls its formatPrice on item.getPrice() when binding R.id.price. The project is moving price formatting into cn.landania.app.ui.utils.TextSpanHelper. That helper already sits next to Navigator, which this adapter imports. The other adapters, the auction dialog and the live-auction details screen are being switched in the same sweep. Where they used formatCutPrice or formatDisplayPrice, they are folded onto a single formatPrice. In this file only formatPrice is used, so I swap the import and the call and leave the surrounding string concatenation as it is.

One thing needs a look: TextSpanHelper.formatPrice should accept whatever type getPrice returns and produce the same text as before. Some of the other call sites build their own strings around it, adding "￥" or "元起拍". A quick rendering check on the tasting list is enough. It should confirm that whole-number and fractional prices look identical before and after, and that no stale cashier import remains.